The staff class card is reachable under two names today, ClassCard and StaffClassCard, and the second only forwards to the first. Callers and deferred replays should all use one name for the card, so the duplicate entry point can go away and behaviour stays unchanged.

In Screens, ClassCard draws the bordered ClassCardContent and registers a DeferredContent for recomposition. StaffClassCard sits beside it and only forwards to ClassCard; its comment says it exists because DeferredContent kind 1 replays under that name. Two names for one composable invite drift. I want StaffClassCard to be the single real implementation and the wrapper dropped. ClassListItem calls ClassCard in two branches, with showDate true where it reads from an ArrayList and false where it reads through List. ClassCardContent2 also calls ClassCard when staffClass is non-null. Both files move to StaffClassCard with their arguments unchanged, including changed = 3136.

The other direction, keeping ClassCard and pointing DeferredContent at it, would mean editing the replay path. Keeping StaffClassCard leaves that path as it is. Any other ClassCard callers still need a look so none fails to compile. A test should check that both list kinds and the upcoming-list card render the same as before, with and without the date.